Today the wallet data ignores the insurance payer information that the backend sends under "insurance_payer", so the app cannot show which carrier is paying. Wallet data should keep that payer information, survive JSON parsing and being passed between screens (parcelling), and offer a simple way to get the carrier's name. The name may be absent when the wallet does not supply it.

WalletData is a Moshi-parsed, hand-parcelled data class that ends with an optional validationErrors. Parcelling writes and reads fields in a fixed positional order, with a comment warning that both sides must change together. I will add insurancePayer as the last constructor parameter and give it a non-null default of an empty InsurancePayer, so callers never have to null-check it. A carrierName convenience getter will read through to it and stay nullable. Because the field is non-null, I can write it unconditionally after the validationErrors block and read it last in createFromParcel. No presence flag is needed like the one the nullable fields use.

The JSON adapter also has to change. It needs the new option name at index 22 and its own adapter. It must reject an explicit null with unexpectedNull. The mask clears bit 22, so the all-present constant moves from 0xFFC000FF to 0xFF8000FF. A missing key then falls back to the default-filling constructor, which also needs InsurancePayer in its reflective signature. Tests should cover a parcel round trip, JSON with and without insurance_payer, and an explicit null being rejected.